The toolbar title bar in the "select other part" screen is built in code from several local variables with meaningless numbered names such as layoutParams1, layoutParams2, layoutParams3 and relativeLayout1. Reading the method, you can't tell which params belong to the centered title text, which to the tappable back area, and which to the back icon. That makes the method easy to break when someone adjusts sizes or click behaviour. Please give these locals descriptive names so the intent is obvious, without changing how the toolbar looks or behaves.

The method builds a custom toolbar. An outer RelativeLayout holds a bold, 18sp title TextView that is centered in its parent. It also holds a 40dp square RelativeLayout with the newback drawable on a 24dp ImageView, centered vertically. A click on that square calls beck(). The whole outer layout goes into mToolBar using the params named layoutParams, which has a 15dp right margin and is centered. The logic works. The issue is readability: layoutParams1 is the text's params, layoutParams2 and relativeLayout1 are the back container and its params, and layoutParams3 is the icon's params. Nothing in those names says so.

My plan is a pure rename within this method. layoutParams1 becomes textParams, relativeLayout1 becomes backLayout, layoutParams2 becomes backLayoutParams, and layoutParams3 becomes backIconParams. Every reference gets updated, including the setOnClickListener call that moves to backLayout. I am leaving layoutParams, relativeLayout, textView and imageView alone. They are either the outer pieces or already clear enough, and renaming them would widen the change for little gain. Pulling the back button or the title into helper methods, or moving the layout to XML, would be a bigger refactor. It would risk changing the result, and that is not what was asked.

The main risk with a rename is a missed reference, or a swap where one params object ends up on the wrong view. So I will check each addView pairing after the rename. textView must still go in with textParams. backLayout must still go in with backLayoutParams. imageView must still sit inside backLayout with backIconParams. The addRule calls must stay on the same objects: CENTER_IN_PARENT on the text, CENTER_VERTICAL on the back container and on the icon. The order of the addView calls also stays the same, which matters in a RelativeLayout because later children draw on top. The listener must still be attached to the 40dp container and not to the icon, so the touch target keeps its size.

These are local variables, so nothing outside this method refers to them and no other file needs to change. The compiler will catch any name I forget to update.

No behaviour changes, so no new unit test is really needed. If there is any UI check for this screen, it should confirm three things: the title is still centered, the back icon still shows at the left, and tapping the back area still triggers beck(). A quick manual run of the screen would confirm the same.